When a notification's button opens an app by an address that carries a sid, the app handling it receives the live sid, token, domain and user id, whichever app that is. The session should go only to one of the user's portal apps, with the intent aimed at that app alone. Any other app should get the address exactly as the message gave it, with no session extras. This keeps the session inside the user's own apps. A test should pin this down and reuse the installed-app and "Notes is one of alice's apps" setup that the web page's openApp test already has.

The openApp test for web pages sets up its world in two places. Its private `installed(packageName, action)` builds an `IntentFilter` from a bare action string, adds the default category, and registers it for a `.Main` activity through `app.getPackageManager()`. The Notes `AppItem` (SSO, resource type package) is built inline in the test body and given to `LocalAppManager`. Neither piece can be used from another test class.

The message button paths in `ActivityMessageDetail3` and `MessageViewHolder` are moving to ask `LocalAppManager.getAppPackage` for a target. They put the session extras on the intent and set its package only when a target is found. For the sid-replacing branch, they put back the original address when no target is found. `SystemMessagesTest` needs the same fixtures as the web test: Notes installed and added to alice's apps, and a reader installed but not hers. Those buttons open `ACTION_VIEW` with a data scheme such as `notes://` or `reader://`, so an action-only helper cannot express the match. I'll change `installed` to take a ready `IntentFilter` and make it `public static`. I'll also pull the Notes setup out into a static `notesAdded()`. Copying both into the notifications test would leave two descriptions of "as the store adds it" to drift apart, so I'd rather share them. Because the helpers are static, they can't reach the instance `app` field. I'll take the package manager from `RuntimeEnvironment.getApplication()` instead, which should be the same application under Robolectric.

There are a few details to watch. `installed` still adds `CATEGORY_DEFAULT` to the filter it is handed, so it changes the caller's object. Both callers pass a fresh filter each time, so that is acceptable, but the doc comment should say the helper installs for that filter. I'll set `iconUrl` to an empty string on Notes. The app list, or whatever reads Notes in the notifications flow, probably expects a non-null icon URL, and the web test shouldn't mind. The web test's own setup shrinks to two `installed` calls with `new IntentFilter(...)` and `notesAdded()`, and its assertions stay as they are.

The new notifications test should pin down both sides. The reader's intent keeps `reader://open?sid=old` as its data and has no `sid` extra. The Notes intent carries the live sid in its address, names `com.evvalio.demo.notes` as its package, and has the live sid as an extra. Its notifications are ordered by `msgTime`, and earlier started screens are skipped, so each button's intent is read on its own.